The Bluetooth print plugin cannot print anything. As soon as the plugin class loads, it fails on the serial-port service identifier, so connecting to the printer never gets going. Even past that point, every text write to the printer asks for a character encoding with an empty name, which cannot succeed. The test print and the receipt print (header, table, labelled rows and footer) both fail. The plugin should connect to the paired printer over the standard serial profile and send its text in the encoding the thermal printer expects, so receipts actually come out.

The plugin holds its Bluetooth serial-profile identifier in a static field, SPP_UUID, built with UUID.fromString(""). An empty string is not a valid UUID, so fromString throws. Because this happens in a static initializer, the failure surfaces when the class first loads. That means PrintPlugin can't even be instantiated, and every action fails before it runs, not just connect. The identifier printers answer on is the well-known Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. That is the value the socket needs when it calls createRfcommSocketToServiceRecord.

Once that is fixed, the next failure is encoding. Every text write goes through String.getBytes(""), whether it is the blank spacer line, the dashed rule, isi_header, tABEL_satuCOLOM, tABEL_satuDATACOLOM, each label_colN plus Data_colN row from 1 to 20, footer_top, kdInquiry or isi_footer_kode_menu. An empty charset name is not a recognised charset, so getBytes throws, probably an UnsupportedEncodingException. That aborts the print inside its try block. The test-print path never reaches callbackContext.success("SUKSES"), and the receipt path stops at the first write.

I'll name GBK explicitly at every one of those call sites. I won't fall back to the no-argument getBytes(), even though newline already uses it. The default charset on Android is UTF-8, and these thermal printers decode incoming text with a GBK code page. Any non-ASCII character sent as UTF-8 would print as garbage. For plain ASCII, GBK produces the same single bytes, so ordinary receipts print exactly as before. I'm not adding a shared helper or a charset constant. The call sites are many but uniform, and keeping each one a literal replacement avoids reshaping the long per-column blocks. The newline writes can stay on the default charset, because a newline encodes identically either way.

A few edge cases need care. Characters that GBK cannot represent are silently replaced by the encoder rather than throwing, so a stray symbol prints as a placeholder instead of failing the job. The empty-string guards using trim().isEmpty() and the label padding that appends " : " variants by length are untouched, so the layout logic doesn't move. The calls to BluetoothPrintDriver.AddAlignMode and SetZoom also stay as they are.

There is little else to change in this file. I should check that nothing else constructs a socket with its own copy of the UUID. The device-list screen and the driver class probably rely on this constant or connect separately, and that still needs a look.

The tests run the plugin as Cordova would, under Robolectric with shadowed Bluetooth. They should first show that the class loads at all and that execute succeeds. The socket the host builds for the paired printer's address should use PrintPlugin.SPP_UUID, so the constant must equal the standard SPP value. Next, the bytes captured from the printer's output stream should equal the expected text encoded as GBK. That includes a case with non-ASCII characters, so the encoding is actually pinned and not merely coincident with ASCII. Finally, the test print should report "SUKSES" in its callback, and a full receipt should emit the header, the dashed rules, the padded label rows and the footer lines in order, with blank fields skipped.